The material picker's shared state holds its file-acceptance rule as an unreadable `db.a_2`, set up through an opaque `o_2`. That makes it hard to see what the picker accepts. The state should hold a clearly named filter that says which images and videos are allowed, and pages should be able to supply their own.

Today MaterialSelectState.imageCache is typed as db.a_2 and starts as a new o_2, imported from com.facebook.imagepipeline.cache. MaterialPreviewActivity resets it to o_2() when it clears state. MaterialSelectFragment fills it from uiDepend?.getPathFilter(), falling back to o_2(). It is unclear what that type decides. Meanwhile the fragment is moving from UiDepend to MaterialDelegate, whose getPathFilter returns null by default. So the field and its default need a type that says what it does.

I'll introduce an open MediaSupportFilter in the album package with isImageSupported and isVideoSupported. Then I'll retype the field and make every default and reset construct that filter instead of o_2. Because it is open, a delegate can still hand its own subclass. The null-from-delegate path keeps the fallback. Any callers of the old db.a_2 methods probably need a look. Tests should pin down two things: the default filter accepts supported image extensions and videos, and a delegate returning null leaves the default in place.